When a user's collections are fetched again, a craft that was removed from one of her collections somewhere else (for example on another device) still counts as saved in the app. The saved state should follow the freshly loaded collections, so a craft taken out elsewhere stops showing as saved. Otherwise the save indicator is wrong and no longer matches the server.

The app keeps a client-side record of which crafts sit in the user's collections, and CollectionFolderCache.isSavedObject answers from it. I expect that a collections refresh only adds what the server returns to that record and never clears entries that have gone. A craft removed from a folder on another client would then stay marked as saved until something else resets the cache. The fix I have in mind is that the refresh triggered through ApiService rebuilds the saved set from the loaded folders rather than merging into it. That drops stale entries, and crafts still in any folder stay saved. I need to check that a failed or partial load does not wipe the cache, so I replace it only after a successful response. I also need to check that a craft in two folders stays saved when it is taken out of just one.

For the test, maria signs in and the miso craft sits in a "Soups" collection. After loading her collections, the test waits until the craft reads as saved. It then deletes the item straight through the API, bypassing the app the way another device would. Next it starts the collections refresh, runs the started services, and waits for isSavedObject to turn false.